After the user picks or takes a pharmacy photo, the screen freezes briefly while the image is compressed, and on slower devices this can lead to jank or an "app not responding" dialog. Compression should run without blocking the UI. The result must be unchanged: the same size bounds and the same destination directory.

Inside a coroutine started with `launch`, the fragment calls `Compressor(requireActivity())...compressToFile(imageFile)` directly. That scope probably runs on the main dispatcher, since right afterwards it calls `requireView()` and `fadeOut()` on views. So the bitmap decoding, scaling and file writing all happen on the main thread. I'll wrap only the compression in `withContext(Dispatchers.IO)`. The view work after it then stays on the caller's dispatcher. I won't move the whole coroutine to IO, because the fade-out and any later UI updates need the main thread.

I'll capture `requireActivity()` into a local before switching dispatchers. That way the compressor and `getDestinationDirectoryPathImage` don't call fragment lifecycle methods from a background thread. It still needs a look whether `requireView()` can throw if the user leaves the screen during compression. That depends on which scope this is launched in, probably the view's lifecycle scope, which cancels the work on destroy. A test should check that the compressed file lands in the same directory within 1920 by 1080, and that the UI transitions still run on the main thread.